The coroutine body classes, GetFrameCoroutine among them, refer to the coroutine scope, continuation and two-argument function types by short, opaque names such as z_2, d_2 and e_2. Readers cannot tell what these classes take or implement. The types should be spelled with their real coroutine library names so the code is readable, with behaviour unchanged.

GetFrameCoroutine extends h_2 and implements e_2. Its constructor takes a d_2. create returns a d_2 built from the same timeSec and loader. invoke casts its arguments to z_2 and d_2 before calling invokeSuspend with m_2.a. From how they are used, these names are clearly the coroutine scope, Continuation and Function2. Because they are opaque, the signatures say nothing to a reader. I want to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and use them in the implements clause, the constructor, create and the casts in invoke. I will leave h_2 and m_2 alone for now, because it is less clear what they correspond to.

This is purely a type rename, so the fields, the super(2, continuation) call and the fresh-instance behaviour of create all stay the same. The same substitution applies to the sibling classes: InitRetrieverCoroutine, VideoFrameLoader, ClearHistoryJob and the state updaters, where h0.i1_2 also becomes MutableState. Those should be done together so that nothing still refers to the old names. A test only needs to confirm that the project compiles and that invoke still produces a new instance carrying the same timeSec and loader.